The Mongo client opened in the user block-list sync job is closed only when the job succeeds. If any exception is thrown and caught, the connection is never released, so client connections pile up in the background jobs. The client should be closed on every path, success or failure.

Right now onRun in UserBlockList creates a MongoClient as a local val inside the try block. It calls client.close() only as the last statement of that block. Every caught exception skips the close and leaks the client: NullPointerException, MongoSocketClosedException, the generic Exception and the others. The finally block already closes realm, so closing the client belongs there too. To do that I declare client as a nullable var before the try. Then finally can call client?.close(). That also covers a failure inside MongoClient(uri) itself, when client is still null. I don't add a separate close inside each catch, because that repeats code and is easy to miss.

UnBlockUser and UserReportsJob create clients the same way and need the same change; DeleteProfileSync never keeps or closes its client and needs it too. UnBlockUser matters most because its finally block queues UserBlockList. A test should make getDatabase or a collection call throw and check that the client is still closed and realm is still closed.